The call log list can misbehave or crash when the background load of recent call logs finishes while the main thread is rebuilding the list from the same map. The field holding that map is shared between threads without coordination. Loading and refreshing should never interleave, so the displayed list is always built from one complete snapshot.

Right now onEventAsync runs on a background thread and assigns mCallogsMap directly from CallLogManager.getRecentCallLogs(), then posts RefreshCalllogsEvent. onEventMainThread clears mCalllogsList and iterates mCallogsMap on the UI thread. Nothing orders those two accesses. The field can be swapped while the main thread is partway through reading its size and iterating it, and there is no guarantee the main thread sees the new reference at all.

I'll fetch the map into a local first, so the possibly slow call to getRecentCallLogs stays outside any lock. Then I'll publish it to mCallogsMap inside synchronized(this), and make onEventMainThread synchronized on the same fragment instance, so the rebuild always reads one consistent reference. I'm not putting the fetch inside the lock, because that would block the UI thread behind the query. This does not help if another thread mutates the map object itself after it is handed over. Whether getRecentCallLogs returns a fresh map or a shared one still needs a look. A test should post a load and a refresh back to back and check that the list matches one complete map each time.